When a purchase on the second paywall fails for any reason other than the user cancelling, nothing is shown. The error is logged as an analytics event and the user stays on the paywall with no explanation. Users should see a short message carrying the error's additional text, while a cancelled purchase stays silent as it is now. The callback also has to move to the shared settings class that the other paywall callbacks now use, so that premium state is recorded the same way everywhere.

In `PurchaseResultCallback.onError` the only real step is logging "purchase_error". After that the code calls `getCode()`, throws the result away, and assigns `CanceledPurchase` to a local variable that is never used. The callback seems meant to tell a cancel apart from a real failure but never does, so a real failure leaves the user with no feedback. I'll compare `qonversionError.getCode()` against `QonversionErrorCode.CanceledPurchase`. When they differ, I'll show a short `Toast` with `getAdditionalMessage()`, using the paywall's application context. This matches what the sibling entitlement callbacks now do. The analytics event still fires for every error, cancels included. I'll update the Javadoc so it says this.

The success and failure paths also need to follow the settings move. The import changes from `prefs.AppSettings` to `storage.AppSettings`. The string writes become `putString2`, and `setSubscribed(true)` becomes `setProVersion(true)`, matching the other callbacks. The keys "purchaseToken" and "subs" and their values stay the same. The premium flag is still set before navigating to the next screen. I still need to check that `paywall.appPrefs` in `Qonversion_paywall_second` is declared as the new `storage.AppSettings` type. If it isn't, this won't compile. `Toast` also needs an import here if the file doesn't already have one.

One edge case is that `getAdditionalMessage()` might be empty for some errors, which would show a blank toast. I'll accept that for now so this matches the other callbacks. A test should check two things: a `CanceledPurchase` error logs the event and shows no toast, and any other error code shows a toast with the additional message. Another test should check that a successful purchase calls `setProVersion(true)` and writes "subs" = "yes".